The subscription purchase test in SubscriptionDetailsFragmentTest assumes the mock middleware starts with exactly one active subscription. It fails or misreports whenever the fixture data holds a different number. After a refused purchase, the test should confirm that nothing was added. After a paid purchase, it should confirm that "pkg-movies" is appended to whatever was already active. The test should keep working as the fixture data changes.

Right now the test checks that the middleware's "activeSubscriptions" array has size 1 after the refused purchase. It then reads index 1 after the successful purchase and expects "pkg-movies" there. Both literals assume the fixture holds exactly one pre-existing entry, probably Robin's Movie Club. If anyone adds or removes a subscription in the shared mock data, the first assertion breaks for reasons unrelated to the flow under test. The second either reads the wrong element or throws.

My fix is to capture the array size just before running the subscribe steps and use that count in both places. The refused-purchase assertion becomes "size unchanged", which is what the test really means. The new subscription is then expected at index `active`, the first slot past the existing entries. That relies on the middleware appending new subscriptions, which the old index-1 check already assumed. It also assumes nothing else changes the array between the capture and the purchase, which holds because the count is taken immediately before the steps run. I leave the toast and purchase-complete checks as they are.